The root UI classes carry crash-themed names even though they do general work. The host that renders every screen is named as if it belonged to the crash dialog, the router inside it calls its fields "navigator", "settings", "actions" and "onDismiss", and the dialog's text slot is named as crash-only. I want these renamed to match what they do, so the navigation code reads clearly and nobody mistakes the main screen host for crash handling.

In AppContent, once pairing is done, the whole app is rendered through CrashScreenHost. It is built from pairingStore, onSignOut, onUnits, snapshot, cookStore and navStack, and it hands those values to CrashScreenRouter. That router picks a screen for each ScreenKey, but its fields are named navigator for the CookStore, settings for the PairingStore, actions for the nav log, and onDismiss and onConfirm for sign-out and units. CrashTextContent is also used generically: its variants 0 and 1 just render the string. Only variant 2 puts it into the crash prompt.

Nothing changes in behaviour. I rename the host and router to AppScreenHost and AppScreenRouter, and CrashTextContent to TextSlotContent. The router's fields take the same names the host's fields use, and EmptyState becomes HomeRoute in the match. The host keeps the same constructor order, so the call in AppContent only changes the class name. The same goes for the dialog's text slot, which still passes pairingStore.serverUrl() with variant 2. I keep the imports in AppContent updated, and I need to search for any other references to the old names. Tests should only confirm that routing and the crash prompt text, including the "null" fallback when no server URL is set, are unchanged.